Every form test builds the main window the same way: it creates it, logs in as admin, shows it, and then opens a form by its menu title with a cast, all on the EDT. That block is copied into each test class. The startup should live in one place so the tests can't drift apart.

Right now each test class does the startup itself inside an onEdt lambda. It creates MainMDI, calls login("admin", "admin"), calls setVisible(true), then casts main.openForm(title) to its own form type. PaymentEntryTest and CounterEntryTest go further and keep a private open helper or a one-element array. MainMDITest has already drifted: it never calls setVisible(true), and it runs each step in a separate onEdt call. I'll move the startup into TestSupport as two static helpers. One builds, signs in and shows the window on the EDT and returns it. The other opens a form by title on the EDT and returns it. It takes a generic T extends BaseForm, so callers assign the result without a cast, and I accept an unchecked cast in that one spot.

I keep the two helpers separate, and don't fold openForm into the window helper, for two reasons. PaymentEntryTest opens different titles per test, and SalesEntryTest reopens a form partway through a test. Then every test that has the copy needs updating: PaymentEntry, TransferEntry, AdjustmentEntry, AssemblyEntry, Inventory, MainMDI, SalesEntry and CounterEntry. Inventory's extra setText moves into its own onEdt call. The existing assertions remain the check that nothing changed.